Several item classes in the mod, including the Easter Egg food item, carry clutter that makes them harder to read: a position value that is computed and never used, doubled parentheses, and casts that add nothing. I want this tidied across the item classes with no change at all in behaviour. Every effect, block placement, registration and recipe must work exactly as it does now.

In the Easter Egg class, the food-eaten handler that calls super.func_77849_c computes x, y and z from the player's interpolated position. Only the truncated y and z are passed to the effect, so x is dead and I can drop it. The other handler really does pass x, y and z to world.func_147468_f, so its x stays. In both, the z expression is wrapped in a redundant extra pair of parentheses. In the static block, block is already declared as Item, so casting it to BlockCustomFood before calling func_77655_b adds nothing. That chain probably returns Item, which is why assigning it back to block already compiles. I'd rather remove the cast than retype the field, because retyping would ripple into every place that reads mcreator_easterEgg.block.

The same kind of noise turns up in other classes and is worth fixing together. The Zamorak and Saradomin hilt and godsword-blade classes have the same z parentheses. Beer and Kebab has (int)(1) where a plain 1 will do. The Bandos hilt has (double) casts where the float partialTicks and field_70129_M widen to double on their own anyway. None of this changes arithmetic or truncation: casting to int still truncates toward zero, and y is still offset by 1.62. There is no new behaviour to test. What matters is that the build compiles and that each item keeps its registry id (437 for the egg), its stack size of 64 and its effects.